The app component's accessor methods have names that don't match what they return. getAnalytics hands back the BillingManager, getRepository the PrefsHelper, getNetwork the RemoteConfigHelper, getPreferences the SocialRemoteManager, and getBilling the ChannelAlertManager. Every caller, including BaseApplication, the purchase validation worker, settings and the social repository, has to remember this mismatched mapping, and it invites mistakes. The accessors should be named after the types they provide, and every call site should read accordingly. Runtime behaviour stays exactly the same.

Right now AppComponent2 declares getAnalytics returning BillingManager, getRepository returning PrefsHelper, getNetwork returning RemoteConfigHelper, getPreferences returning SocialRemoteManager and getBilling returning ChannelAlertManager. In BaseApplication, checkAppNeedToUpdate reads the "sp_update" flags through getRepository. The database onOpen and onInitialized callbacks go through getRepository too. onCreate warms up remote config with getNetwork and subscribes to premiumState via getAnalytics. None of these names says what the call returns.

I'll rename each accessor after its type: getBillingManager, getPrefsHelper, getRemoteConfigHelper, getSocialRemoteManager and getChannelAlertManager. I'll leave the types as they are, and the five accessors stay separate. I could add correctly named aliases and deprecate the old ones. But that leaves two names for the same thing and keeps the confusing ones alive, so a straight rename is cleaner. Inside AppComponentImpl the provider fields also have odd names, for example analyticsProvider backs ChannelAlertManager. Renaming those is probably worth a separate look, but the public methods are what callers depend on.

Everything that implements or calls the interface must move together, or the build breaks. That means AppComponentImpl and the provider classes in DaggerAppComponent that call parent accessors. It also covers MyPurchaseValidationWorker, BillingManager, ChannelAlertManager, SettingsActivity and SocialRepository, plus any other callers a project-wide search turns up. getEventBus already fits and stays. There's no behaviour change to test beyond compiling. A light check would confirm that each renamed accessor returns a non-null instance of its declared type. It would also confirm that premiumState still reaches BaseApplication.setPremium after startup.